The invite screen's contact search is out of step with the rest of the invite flow, which now uses ContactMessage entries, the contactsList view and selectedContacts. The search watcher still reads a contact's name through the old field and writes its diagnostics through a different helper call than the activity uses. Search should filter contacts by name again, case-insensitively, and its breadcrumbs should end up in the same log as the activity's.

On each non-empty query, InviteSearchWatcher shows the clear button and empties searchResults. It then walks inviteActivity.selectedContacts, lowercases contact.name and the query, and collects the matches. If there are results, it hides emptyView, shows contactsList and hands searchResults to the adapter. Along the way it writes "Northwind-Logs" breadcrumbs through CrashlyticsHelper.log. The loader now fills selectedContacts with ContactMessage objects, and I expect their name to sit in contactName, so the watcher's name lookup no longer matches the model. InviteActivity already logs through CrashlyticsHelper.logToFile, so I'll switch the watcher's three calls to that and leave the "Northwind-Logs" tag as it is.

I could give ContactMessage a name alias instead, but that would leave two names for one value. Pointing the watcher at contactName is cleaner. I still need to confirm that contactName is reachable from this package and that nothing else reads the old field. The matching logic, including the repeated default-locale toLowerCase and the fact that every search starts from the full selectedContacts set, stays as it is. A test should type mixed-case queries and check three things: matches come from selectedContacts regardless of case, the empty state and list visibility flip correctly, and the adapter receives exactly the filtered list.